In the static initializer of `DefaultAutoPopulator`, the local set that builds up `ALL_ATTR_KEYS` has the cryptic name `aaKeys`. A reader can't tell what it holds without tracing the code. The name should say plainly that it collects every attribute key, so the initializer reads clearly next to `EL_ATTR_KEYS`. This is part of a wider cleanup of misleading local and parameter names, with no change in behaviour.

The static block builds `elKeys` and then a second set, currently called `aaKeys`. That set is seeded with the `ATTRIB_KEY_EL*` constants. The loop iterates over a copy of the set so it can add the `HTML5_ATTR_PREFIX` variant of each key without a concurrent modification. The block then adds all of `elKeys` and wraps the result as `ALL_ATTR_KEYS`. "aa" probably abbreviates "all attributes", but a reader has to guess. Naming the local `allKeys` lines it up with the constant it feeds, the same way `elKeys` feeds `EL_ATTR_KEYS`. I'm sticking to a plain rename and not restructuring the initializer, so the logic stays identical.

The same naming cleanup covers other places. In `StreamTools`, the `reader` parameter becomes `inputStream` and the misspelled `outpuNoto` becomes `outputStream`. In `ELFunctionMapper`, `caller` becomes `declaringClass`. In `PathResolver`, `realRoot` becomes `component`, and the comment that mentions it is updated to match. Since `aaKeys` is local, only this block changes. No new test is needed. The existing ones should still confirm that `ALL_ATTR_KEYS` holds both the plain and prefixed keys plus everything in `EL_ATTR_KEYS`.